In the terminal-ID check in AuthInfoActivity1, the local variable names are unclear. `speChar` holds the terminal ID, not special characters, and `macthRes` is misspelled and vague. The check should read plainly with the same behaviour. This is part of a wider naming cleanup across the activities.

At present the code copies MerchantInfo.terminalId into a local named speChar. It then matches a special-character Pattern against it and stores the result in macthRes. If a match is found it shows the "请输入正确的终端号" toast; otherwise it starts a PosTypeTask with the terminal ID. The name speChar suggests the variable holds the forbidden characters, which misleads readers, and macthRes is both misspelled and says nothing about what matched.

I drop the alias and pass MerchantInfo.terminalId straight to the matcher, since the next branch already uses that field directly. I rename the boolean to hasSpecialChar so the if reads as intended. The regex, the toast text and the PosTypeTask call stay exactly as they are. This is a pure rename with no behaviour change, matching the similar renames in the other activities. A test should only confirm that IDs containing characters from the pattern still show the toast and clean IDs still start the task.